The order summary shows the discount row wrongly when the discount total comes in as a negative number: it prints a double minus. It should always show a single leading minus before the formatted amount. Separately, the action button in the first case ignores its computed change mask and the flags it receives, so composition state isn't passed through correctly.

In the discount branch, the value string is built by prefixing "-" to PriceFormatter.format(total.getDiscountsTotal()). The comment assumes the amount is positive and the minus is added here. If getDiscountsTotal() already returns a negative value, probably because discounts are stored as reductions, the row reads "--" followed by the amount. Wrapping the value in Math.abs keeps the single minus no matter which sign the backend uses. I prefer this over dropping the prefix, since a positive discount would then show with no sign at all. Zero still renders as "-" plus zero, the same as now.

In case 0, the code computes `changed` from p_2.Q(number | 1) but then passes the literals 0 and 0xF8 to AppUtils.showActionButton. It should pass `changed` and the `flags` value, so the recomposition mask and default-argument flags reach the callee. I still need to check that `flags` is in scope there. Tests should cover negative, positive and zero discount totals rendering with exactly one minus.